Tidy up the logging utility. The file-logging path builds its message by assigning a string and then immediately reassigning it, which reads awkwardly. The comment above getCallerLocation also runs past the usual line width. Clean up both without changing what gets logged.

When writeToFileEnabled is set, the logging method first copies strObject into strToLog. It then overwrites strToLog with itself or, when tr is non-null, with strObject plus a newline and Log.getStackTraceString(tr). That first assignment does nothing useful. A single conditional expression that picks between strObject and the string with the stack trace appended yields the same value, and it shows the intent at a glance. I'll keep the writeToFile(String.valueOf(level), tag, strToLog) call unchanged. The null and non-null cases for tr must both produce exactly what they produce now.

In getCallerLocation, the comment packs two sentences onto one overlong line. I'll rewrap it to the normal width and keep the wording. Nothing in the logic changes, so a test would only need to confirm that file output still matches for messages with and without a throwable. The same cleanup probably applies to similar wrapping elsewhere in the project.